The drag-to-trash icon in DragListener and some text colors elsewhere are set with raw integer color literals like 0xffff0000 or -1, which are hard to read and needed a comment to explain. Colors should be expressed readably, with the same visual result.

When a drag starts and Properties.appProp.shouldHideOnHome(activity) is true, DragListener tints the trash_icon ImageView with 0xffff0000. When the drag ends it resets the tint to 0xffffffff. These are opaque red and opaque white in ARGB, but a reader has to decode the hex to know that. The same pattern shows up in WidgetSelectAdapter, where setTextColor(-1) only makes sense because of a comment. I'll replace these literals with android.graphics.Color.RED and Color.WHITE and add the Color import. Those constants hold exactly the same ARGB values, so behavior does not change. I'm not moving them into color resources, because that means resolving them through getResources(), which is heavier than a plain constant swap needs.

The else branches keep their current behavior. Other files probably use raw literals too and could be cleaned up the same way. A test only needs to confirm the trash icon is still tinted red during a drag and white after it.